The signature dialog builds its SignatureView through a fully qualified class name, and it passes a bare `1` for the input-mode argument. A reader cannot tell what that `1` means. Other parts of the code have the same habit: raw integers for toast durations, touch actions and SDK levels. The dialog should state its intent through named constants and a normal import, so that the construction reads clearly and stays in step with the rest of the code.

Right now SignatureDialog declares its field as `cn.org.bjca.anysign.android.api.core.UI.SignatureView` and constructs it the same way. For the sixth argument it passes the literal `1`, next to `true`, `svAttr.antialias` and `false`. AbsSingleInputApi constructs its doodle view with the same `1`. That value selects single-input mode, and I want both call sites to say so through `SignatureView.MODE_SINGLE`. I'm not adding a new mode or changing behaviour. The constant has to resolve to the value the constructor already expects, so the view behaves exactly as it does now. I'll check that the constant is declared on SignatureView with that value before I rely on it.

To make `SignatureView.MODE_SINGLE` readable, I'm importing `cn.org.bjca.anysign.android.api.core.UI.SignatureView` and dropping the qualified name from both the field and the constructor call. I need to check that the file has no other class or import named SignatureView that would clash. The same cleanup covers the other magic numbers. Toast durations of `1` become `Toast.LENGTH_LONG`, touch actions `0` and `1` become `ACTION_DOWN` and `ACTION_UP`, and the SDK check against `11` becomes `HONEYCOMB`. Existing tests should pass unchanged. A useful extra test would confirm that the dialog's view still runs in single mode.